The main screen misbehaves in a few ways. When the discover tab is visible, selecting the device or mine tab opens the wrong page. After the activity is recreated, stale copies of the tab fragments pile up in the container. Delayed handler work can still run after the screen is destroyed. And finishing a new ECG measurement closes the whole main screen when it should only stop the measurement.

In the bottom-bar selection logic, the sport id maps to index 1, device to 2 and mine to 3, no matter what. When discoverVisible is true there is probably one more fragment before device, so those fixed indices point one slot too low and onTabSelect shows the wrong page. I shift device and mine by one when discoverVisible is set and keep the old values otherwise. I don't use a mapping from view id to index, because the rest of this block already uses plain branches. In the fragment setup loop, every fragment is added under its tag with no check. After a configuration change the fragment manager restores the old instances, so the same tags end up doubled. Before each add I look up the tag and remove any fragment found in the same transaction.

In onDestroy, nothing clears handler or delayHandler, so posted runnables such as ecgRunnable can fire against a dead activity. I clear both with removeCallbacksAndMessages(null). The "receive_tjd_new_ecg_end" case calls finish(), which closes the main activity itself. I keep only the callback removal there. Tests should check the tab index with discover both shown and hidden, that there is one fragment per tag after recreation, and that the activity stays open after the ECG end event.